When the default locale uses a decimal comma (German, for example), saving a drawing writes point values like "-20,50". The comma then splits the comma-separated point line into extra fields. Saved .dp files should always use a period as the decimal separator, whatever the system locale.

DrawPoint.getTxt builds a comma-separated line of X, Y, color, elevation, distance and misc. The last three are formatted with String.format("%.2f", ...), which uses the JVM default locale. Under a locale with a decimal comma, each of those numbers adds an extra comma. The line then has more fields than createPt expects, so reading it back probably goes wrong. The fix is to pass Locale.ROOT to those three format calls so the output is always period-based. I don't want to change the field separator, because that would change the file format. The same locale issue probably affects other float formatting in the project, such as the INI default-value helper, UtilString.formatDoublePrecison and the prompt defaults, so those need the same treatment.

The test should set Locale.GERMANY as the default before calling getTxt. It should check that the output is still "5,6,1+2+3,-20.50,0.00,0.00", and it must restore the previous default locale in a finally block.